The message input row has a plain emoji-aware text field, so typing a mention or hashtag gives no suggestions. Users composing messages should get autocomplete for mentions and hashtags in this field while keeping emoji support, and the binding must expose the field as that widget.

Right now InputMessageBindingImpl casts bindings[2] to EmojiSupportEditText and hands it to the EmojiInputBinding constructor, which stores it in the public inputText field next to the two ImageViews, emojiIcon and sendIcon. Since the field is typed as a plain emoji edit text, callers holding the binding cannot reach any autocomplete behaviour without casting again. The fix is to type the field as EmojiSupportSocialAutoCompleteTextView all the way through: the import, the cast of bindings[2], and the parameter and field in EmojiInputBinding. The two ImageView casts for bindings[1] and bindings[3] stay as they are.

I'd rather change the declared type than cast at each call site. The cast is only valid if the layout's view at that index is really the new widget, so the layout XML probably needs updating in step, or the cast fails when the binding is built. A test should inflate the row, check that inputText is the new type, and check that emojiIcon and sendIcon still resolve in the right order.